In the message center list, a failed load-more skips the failed page: the next load-more asks for the page after it. Also, a reply with no "List" leaves a pull-to-refresh spinning. A failed page should be requested again, and such replies should end the refresh.

Right now, load more increments pageNo before it sends the request. onFail only calls setLoadMoreSuccess, so a network error leaves pageNo pointing at a page that never arrived, and the next load more jumps past it. My fix is to step pageNo back by one in onFail. That way the following load more asks for the same page again. I keep the increment-before-send, because refresh and class changes already rely on resetting to 1.

In the success path, when the response text has no "List", the code stops load more but never calls setRefreshSuccess. If that reply answers a pull-to-refresh, the header keeps showing. I add setRefreshSuccess to that branch and update the comments to match.

Tests in the other activities follow one pattern: fail page 2 once, then expect the requested pages to run 1, 2, 2. After that, a refresh that gets a reply with no list should end and show the empty state. This screen probably needs the same coverage.